The audio buffer base class has collected clutter that makes it harder to read and review. It keeps private members that nothing uses, builds its queue with raw generic types that cause an unchecked warning and a needless cast, stores values in locals that are used only once, and writes some log calls with the fully qualified class name while others use the short one. In the read loop the current chunk is called `temp` and its length `i`. I want this class tidied so it compiles cleanly and reads clearly, with exactly the same runtime behaviour.

The class buffers PCM in a `ConcurrentLinkedDeque<byte[]>`. One side enqueues data, and `read` drains it into a caller's array. `read` waits in 5 ms sleeps while the queue is empty, up to a counter of 1000. After that it takes a chunk. Bytes saved by `keepTail` in `leftover` come first, otherwise it removes the head of the queue. If the chunk would overflow `dst`, the part that does not fit goes back to the front with `addFirst` and only `dstLen - filled` bytes are copied. A null or empty chunk ends the read early. None of this is wrong. The problem is how hard the code is to read.

There are several concrete irritants. The deque is built as a raw `new ConcurrentLinkedDeque()`, so the compiler warns, and `read` casts the result of `remove()` back to `byte[]`. The private fields `pool` (a raw `ArrayList`) and `reserved` (a constant `false`) are declared but never read. Because they are private, I only need to search this file to confirm that. `pool` is probably the only user of the `ArrayList` and `List` imports. In `configure`, the result of `initResampler()` goes into a local that is then copied straight into `canResample`. In `writeAudio`, `supported` is copied into `isSupportNow` and checked once. The debug branches in `isUserStatusSupport` and `writeAudio` call `android.util.Log.e` while other code uses plain `Log`. Because of that mix, I expect `Log` is already imported, but I will check before switching the calls over.

My plan is to leave all logic alone and change only the surface. I will add the diamond to the deque constructor so the element type is inferred and the cast in `read` can go. I will delete the unused fields and the imports that only they needed. I will inline the two single-use locals. Inlining `this.supported` is fine because it is read once in that method either way. Inlining the `initResampler()` result keeps the same order of evaluation, since the call still happens only inside the `needReSample` branch. I will use the short `Log` name throughout, with the same tag and message strings. In `read`, I will rename `temp` to `chunk` and `i` to `chunkLength`, which matches the wording already used in the comment about the 1024/1000/100 example.

I considered going further, for example rewriting the wait loop or replacing the manual split with a helper. I rejected that. Those changes would alter control flow in code that runs across threads, and they do not belong in a cleanup. Pure renames and dead-code removal are easy to verify by reading and carry no behavioural risk.

The edge cases are the ones the read loop already handles. `chunkLength` is still reassigned to `remaining` in the overflow branch before the final copy, so the copy length and the `filled` update must both use the reassigned value, as `i` did before. The null or empty check has to stay on the renamed variable. `leftover` must still be cleared as soon as it is taken, so it is never served twice.

The existing tests should pass unchanged. If `read` has no test yet, a useful one would cover four cases: a chunk that exactly fills `dst`, a chunk that overflows and leaves its tail at the front of the queue for the next read, `leftover` being consumed before queued data, and an empty chunk returning a partial count. A clean compile without the unchecked warning also confirms the generics fix.